The monthly sleep chart code in MainActivity takes a roundabout route to build its plotted points. It collects each day with recorded sleep into a temporary list of small int arrays, then copies them into the x and y arrays. This should be simpler and avoid the per-day allocations, with the chart showing exactly the same points.

Today the code walks monthSleep and, for every day whose fourth column (index 3) is above zero, adds a new two-element int array holding the day number (i + 1) and that value to an ArrayList. It then sizes xs and ys from the list and copies each pair across. The list and the small arrays serve only as an intermediate buffer. I can drop them by making two passes over monthSleep. The first counts the qualifying days so the double arrays get their exact size. The second writes into xs and ys through a separate point index that advances only when a day qualifies.

I prefer this to keeping a growable buffer or over-allocating to monthSleep.length and trimming afterwards. The arrays need an exact length, and a second cheap scan is clearer than a copy step. Both passes must use the same strict "greater than zero" test, or point would overrun or leave gaps. Zero and negative values are still skipped, and an empty month still yields empty arrays. A test should check that, for a month with some empty days, xs and ys hold the same day numbers and values in the same order as before.